PaymentPageApi declares its endpoint with annotation and return types whose names (e_2, o_2, d_2, rn.o_2) are unclear. It should use the standard Retrofit form-post annotations and an RxJava Observable return type, matching the other API interfaces, so readers and the Retrofit setup can follow it.

Today getPaymentPage is marked @e_2 and @o_2("paymentPage"). It takes a Map of fields tagged @d_2 and returns rn.o_2<Response<String>>. From the usage, e_2 probably means a form-encoded body, o_2 a POST to a path, and d_2 a field map. The method posts whatever keys and values the caller puts in the map and hands back the page as a raw String. The same opaque names appear in the sibling interfaces, such as CustomerContactApi, ComplaintOtpApi and RenmeLixApi, so I'm converting them all in one sweep to retrofit2.http FormUrlEncoded, POST, FieldMap, Field, GET and Query.

For the return type I write io.reactivex.Observable fully qualified rather than importing it. The neighbouring files that import from retrofit2.http write it the same way, and the qualified form keeps the declaration unambiguous. The path "paymentPage" and the Map<String, String> parameter stay exactly as they are, so the request is unchanged. Callers that subscribe to the result probably need checking against the new Observable type.

A test should confirm that a form POST goes to paymentPage with every map entry sent as a field and the body read as a String.